Screen titles for fragments hosted in a BaseHennerActivity are routed through the activity's general message method instead of being set as the toolbar title. Each screen should put its title in the toolbar label, so the header reads correctly and titles are not treated as transient messages.

In this fragment, two places push getTitle(categoryType) to the host through showMessage. One is the content setup that runs before loadContent. The other is the AuthentActivity branch, taken when categoryType is not 5, which also calls styleToolbarLabel and sets the toolbar colour. The same misuse appears across many fragments: glossary, vaccines, treatments, place search, messaging, settings, allergies, health pager and others. So the fix is consistent: call the activity's toolbar-text setter, setToolbarText, wherever a screen title is meant. I do this instead of changing what showMessage does, because showMessage probably has genuine message uses elsewhere. This probably matters most here, where the title should sit in the label that styleToolbarLabel styles.

The instanceof guards and casts stay as they are, and so does the unguarded cast in places like GlossaryFragment. HealthProfileEditFragment also has a showToastRes(3) call that should be selectTab(3). A test should check that, with categoryType not 5, the toolbar text equals getTitle(categoryType) after resume.